The question database is built to allow queries on the main thread, which lets UI code block on disk I/O without any warning. Main-thread queries should be rejected, and the tests that read or write questions directly through the DAO must keep passing afterwards.

Today MyDatabase.instance builds the Room database with allowMainThreadQueries(). I want to drop that flag so Room throws when someone queries on the main thread. Doing that breaks the tests. The DAO test calls dao.queryAll directly, and the question-screen test calls queryAll and updateAnswer directly. Both run on the main thread, so Room would now throw.

In the DAO test I'm moving the test body into a private queries() method and running it inside runBlocking(Dispatchers.IO). The assertions stay exactly as they are, and a comment explains why the dispatcher switch is needed. In the screen test the direct calls are scattered, so a small generic offMain helper is cleaner than wrapping each call inline. The alternative is a test-only builder that allows main-thread queries. I'm rejecting it because the tests should go through the real instance() configuration. Production callers of the DAO probably also hit it on the main thread somewhere, and those still need a look. The tests should keep proving the seeded ids 1 to 8 and the stored answers while running under the stricter database.